LibraryRepositoryAdapter still imports its port and repository from the old app.client.core.domain.media.api packages and its null-check helper from w.w.c.Intrinsics, so it no longer lines up with the rest of the library and content adapters. It should compile against the current API types and the standard Kotlin runtime null-check helper.

Right now the adapter implements LibraryRepositoryPort and holds a final LibraryRepository, both from the app.client.core.domain.media.api packages. Its constructor null-checks through Intrinsics.f from w.w.c, a name whose meaning is unclear from the call. The concrete LibraryRepository class now implements RemoteMarkerOne from app.api.remote. The sibling adapters, LibraryAdapter and LibraryFetchAdapter, are moving to that same interface plus their own app.api.service ports, and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class needs the same treatment or it will be the odd one out, and probably won't build once the old types go.

So the adapter should implement MarkerBeta, which is the library repository port. Its field and constructor should take a RemoteMarkerOne. The null check should go through checkNotNullParameter, and the parameter name string stays "libraryRepository". The class Javadoc should be updated to give the new names and say which old role each one plays. The field name and the set-once-at-construction behaviour stay as they are. Any callers that build this adapter, and anything that looks it up as LibraryRepositoryPort, still need a look. A test should pin down two things: passing null to the constructor fails with a message that names libraryRepository, and the instance it was given is the one kept in the field.